Reading a text file back from the app's files directory loses all its line breaks: a file containing "a", a newline and "b" comes back as "ab". Callers need the content exactly as stored, with line breaks intact, so multi-line data survives being saved and loaded again.

The reader builds the full path from the files directory plus the filename. It wraps the FileInputStream in a DataInputStream, an InputStreamReader and a BufferedReader, then appends each readLine result to text. readLine strips the terminator, so every newline disappears. I could append "\n" after each line, but that turns "\r\n" into "\n" and adds a trailing newline the file may not have. Reading raw chars with read into a 1024-char buffer and appending only the first length chars each time keeps the content as the reader decodes it, including a missing or present final newline.

Partial reads and an empty file need care. An empty file returns -1 at once, so text keeps its start value. Building a String from only length chars avoids stale buffer data. Closing stays unchanged. A test should write "a\nb\n" and "x\r\ny", read each back, and assert exact equality, plus a case longer than 1024 chars.